When a signed-in user opens a chat with MimeBot, the partner avatar beside her does not come up properly dressed. MimeBot has no outfit or skin of its own on the server, so it appears as a bare character. MimeBot should appear as the opposite gender to the user and wear a sensible default outfit: a top and a hairstyle picked from the clothes already stored on the device. The avatar layer tests should also cover this case, so that chatting with the bot always shows a complete, believable character.

The avatar layer tests set up a signed-in female user whose content is unpacked and synced. They cover her character, clothes, skin, actions and the chat partner, using a friend named Ben who has gender 0 and sits in the friends list. Nothing covers MimeBot. Unlike a real friend, MimeBot is built on the client from the constants in ContactsSyncService: MIME_BOT_ID, with MIME_BOT_NAME as both user name and channel name. It has no stored gender, skin or clothes, so the partner character has nothing to dress it in. The fix should choose a gender opposite to the signed-in user, pick a default outfit from the stored clothes, and put it on the partner.

The outfit lookup reads the database, so I plan to run it on a background task and apply the result to the partner skeleton in a later frame. I prefer this to querying during showChat on the main thread. The catch is that the test cannot assert right after showChat. It has to pump frames until the hair region appears. I'll poll up to 200 times, sleeping 10 ms and advancing 16 ms of frames on each pass, so the background work gets real time to finish. Then I'll assert the top is suit_30, the hair is hair_m_1, and the head is boy_head. That last check pins down that the bot takes the other gender, since the user is female.

The test needs clothes to choose from. I'll register two assets with Avatars.cloth, suit_30 on the top slot and hair_m_1 on the hair slot. I'll add two categories, suit with id 5 in group "1" and hair with id 6 in group "2", and stored cloth rows 31 and 32 pointing at them. The Avatars helper already builds a released, downloaded cap inline. I'll pull that into a small storedCloth(id, fileName, categoryId) helper so the cap and the new rows share it, rather than repeating the setters in this test.

Because of this change the partner may now be set up in stages. For a moment the partner character can exist before an animation is running on it, so getAnimationState() can return null. The existing action test records every partner state it sees in a map, and a null key would pollute the set it compares against. I'll record partner states only when they are non-null. Own states stay as they are.

The friend fixture now gets skinColorId 21, and the doc comment will say he has skin 1. I expect the partner setup to rely on the partner's skin colour. If the friend has no skin id, his character probably would not be coloured or animated the same way as before, so I'll make the fixture explicit and not depend on a fallback. I still need to check how the partner path treats a missing skin id.

Beyond the test, the production side has to change. The chat-partner code in the avatar layer needs to recognise the MimeBot user, resolve the opposite gender, run the outfit query off the main thread, and post the dressing back to the render frame. I also need to confirm the query picks per category and handles a category with no downloaded cloth without crashing, so it leaves that slot empty. The class comment will mention MimeBot's default outfit. In the same area, other shop tests (profile and coin store) are being added, and they share the session helpers.